The sun and moon card still fetches its weather report through WeatherDataCenter, while everything else here, including its own fallback to the first saved city, already goes through WeatherDataManager. The card should get all its report data from the one data manager, so there is a single source of weather data and the older accessor can stop being a dependency of this view.

Both blocks that configure sunMoonView set iconResId and starResId, take System.currentTimeMillis(), and then ask WeatherDataCenter.getWeatherReport(locationIndex) for the report. When that is null, they fall back to WeatherDataManager.getAllReports() to use the first saved city or no location. So one method reads from two different classes. That split is the problem: the primary lookup and the fallback could disagree about what data exists. Nearby code is moving to WeatherReport fields directly, such as updateTimes and hourlyForecasts, which points toward WeatherDataManager being the single owner. I will switch both lookups to WeatherDataManager.getWeatherReport(locationIndex) and drop the WeatherDataCenter import. I will not write a local helper that wraps the old class, because that keeps the split alive.

I still need to check that WeatherDataManager.getWeatherReport exists with an index parameter. It has to return null for a missing or out-of-range index, because the null check and the fallback rely on that. Other callers of WeatherDataCenter probably need the same move. A test should cover three cases: a valid index gives the manager's report, a missing index falls back to the first saved city, and an empty list leads to the no-location path.